The around-closure classes used by the anonymous callbacks inside SubjectDetailFragment carry a shortened "SubjectDetail" prefix plus the callback number. That prefix does not match the class that actually owns the join points, so a closure is hard to trace from a stack trace or a search back to its fragment, and it reads as if it belonged to some other "SubjectDetail" type. Every such closure for this fragment's inner classes should be named after the full owning class, SubjectDetailFragment. Behaviour must not change: the same dispatch, around and fallback paths, with the same arguments.

In SubjectDetailFragment$8 there are two intercepted callbacks, onErrorResponse and onResponse. Each one has three routes into PatchDispatcher. The public method builds a JoinPoint with Factory.makeJP and calls dispatch. The static around wrapper calls invokeAround, and the static fallback wrapper calls proceed. Every route builds a dedicated AroundClosure from an Object[] that holds the target, the boxed int id, the VolleyError or SubjectTalkPublishBean, and the join point, and then calls linkClosureAndJoinPoint(0x11010). The closures are named SubjectDetail8AErrorClosure, SubjectDetail8BPublishClosure and so on. The letter A marks the around route, B the fallback route and C the dispatch route, and the Error or Publish suffix picks the callback. The sibling classes $13 through $17 follow the same scheme, with plain or String-suffixed names.

The problem is only the prefix. "SubjectDetail" drops the "Fragment" part of the owning class. A reader who meets SubjectDetail8CErrorClosure cannot go straight to SubjectDetailFragment$8, and the name could belong to an unrelated subject-detail type. I want each closure name to start with the full outer class name. The callback number, the A/B/C route letter and any Error, Publish or String suffix stay as they are, so the mapping between wrapper and closure is still obvious.

I am renaming the classes rather than restructuring anything. I could nest the closures inside each anonymous class or fold the three routes into one parameterised closure. That would change how PatchDispatcher receives them and could change which closure class each route sees, and the point here is naming, not design. A pure rename keeps the constructor signature, the Object[] order (target, boxed id, payload, join point), the 0x11010 flag, and the choice of dispatch, invokeAround or proceed on every route exactly as they are.

The rename has to happen in several places together. The closure class declarations themselves need new names. Every construction site in $8, $13, $14, $15, $16 and $17 needs updating, and so does any other inner class of this fragment that uses the short prefix. I also need to look at whether PatchDispatcher, a patch manifest or some configuration refers to closure classes by name, for example through reflection or string lookup. If it does, a silent mismatch would only show up at runtime. I also have to make sure none of the new names collides with a class that already exists in the package.

For verification, the build must compile with no SubjectDetail-prefixed closure references left in these classes. A search for the old prefix followed by a digit should come back empty. A test should drive onErrorResponse and onResponse on $8, and the parse, processData and run paths on the others. It should check that dispatch still gets a closure whose state array holds the target, the boxed id or string or bean, and the join point in that order. It should also check that the around and fallback wrappers still reach invokeAround and proceed respectively. Both routes can then stay untouched apart from the class name.